Several Robolectric test classes (CommunityTest, ContentTest, ProductCenterTest, ManualFormTest, AboutTest) each carry their own copy of the same helpers. One opens a module the way a home icon does, and another builds the activity that a tap started after checking its class. The copies have already drifted slightly. They should exist once, in the shared test support, so every test opens modules the same way.

Right now CommunityTest has its own static open(code, title). It builds a HomeIcon with an empty layout, asks ModelBiz.getHomePageClass for the class, and sets up that activity with the icon as the "homeIcon" extra. Its own next(from, c) reads the next started intent, asserts its class name and builds that activity. ContentTest and ProductCenterTest hold near-identical four-argument versions. ManualFormTest and AboutTest have variants: AboutTest even calls getHomePageClass twice, and ManualFormTest types the class as Class<Activity>. The duplication is the whole problem. TestSupport already exists in cn.ixvito.common and is what tests share, so the general open(code, layout, param, title) and next belong there.

I'll keep CommunityTest's two-argument open as a thin wrapper so its call sites stay unchanged. It passes "" for layout and null for param, which matches the old behaviour because param was never set before. For next, a static import from TestSupport lets existing calls compile unchanged. The HomeIcon import in this file is no longer needed. Other imports such as Robolectric, RuntimeEnvironment and Intent may still be used elsewhere in the file, so I'll check each before removing it. No new test is needed: the existing module tests should pass exactly as before, and that pins down that the shared helpers behave like the old copies.